The note list fragment's public methods are being renamed: the list reload becomes `refresh()` and the search filter setter becomes `setSearch()`. Every caller, including the broadcast receiver and the clear-search dialog, must use the new names so the app still compiles and the list keeps reloading and clearing correctly.

NoteListBroadcastReceiver reacts to several actions. After a sync finishes, on the ACTION_NOTELIST_REFRESH broadcast, and after the menu-introduced branch closes the drawer, it calls `noteListFragment.refreshList()`. On ACTION_CLEAR_SEARCH it calls `search("", "")`, where an empty category and an empty query clear the filter. The fragment's methods are probably being renamed to `refresh` and `setSearch`, so these calls stop compiling. I'm renaming at the call sites and not keeping old aliases on the fragment, since thin wrappers would leave two names for one behaviour.

ClearSearchDialogClickListener makes the same `search("", "")` call and needs the identical edit. Other callers of `refreshList` or `search` in the project may need it too, and the fragment's own definitions still need checking. Behaviour shouldn't change, and the order of steps in each receiver branch stays as it is. A test should check that each broadcast action still reloads the list and that clearing the search passes empty strings for both category and query.